The home location fragments still reach their views through `getBinding()` calls throughout `initView`, `initBdMap` and `changeMapType`. This happens in both the first and second map tab. The rest of the code base is moving to plain `binding` property access, and these fragments stand out and read noisily. The goal is to make them use the same property-style access as the other screens, with no change in behaviour. The map-type buttons, update-time label, scale and zoom hiding, and traffic layer should all work exactly as they do today.

Today `HomeLocationFragment0` calls `getBinding()` every time it touches a view. It does this in the two map-type click listeners, when it sets `tvUtc`, in `initBdMap` to get `mv.map`, to hide child index 1 and to turn off scale and zoom controls, and in `changeMapType`, which passes `tvMapNormal` and `tvMapSatellite` to `LocationUtils.changeMapType`. Nothing is broken. The call form is just a Java-style getter leaking into Kotlin, and it clutters every line.

I'll switch each of these to the `binding` property. I'm assuming `BaseFragment` exposes `binding` as a Kotlin property, since `HomeLocationFragment1` gets the same treatment. I'll still check in the base class that `binding` returns the same instance `getBinding()` did and that it is ready by the time `initView` runs. If it is a lazy or nullable backing field, the semantics must not drift.

I'm leaving the logic itself alone. The `mapType != 1` / `!= 2` guards stay as they are, including the first-tap behaviour the comment describes, where `mapType` starts at 0. The `ImageView || ZoomControls` type check on child 1 stays too. A broader refactor, such as caching the binding in a local or moving the shared map setup out of both fragments, would be tempting because the two `initBdMap` bodies are nearly identical. I'd rather keep this purely mechanical. `HomeLocationFragment1` changes in step, and any other subclass still calling `getBinding()` needs a look. A test, or a manual check, should confirm that tapping each map-type button still toggles the map and that the time label and hidden controls look the same as before.